Sending a chat message in the smart-class screen fails once the encoded frame is larger than the fixed read buffer, so long messages never reach the console. Any length of message should go out whole, with the console getting the complete text.

NormalEncode currently allocates its output buffer as a fixed CmdNumber.buffer_size array and copies the header and body into it. The existing comment already admits that header plus body must fit there or arraycopy throws. A text of a few thousand Chinese characters is far bigger than that once encoded as UTF-8, so the copy blows up and nothing is sent. Raising the constant would only move the limit. Sizing the array to headData.length plus bodyByte.length removes it, and dataLen already holds that same sum.

On the receiving side, TcpDecodeThread.decodeSmallIO computes header_len plus body_len. A zero or negative sum would probably make it spin or misbehave, so I return early in that case. For the test, I put 5000 copies of "好" into et_message and tap btn_send. Then I await MSGCMD_C2S_SEND_MSG_REQ and check that msgcontent equals the full string, not a truncated one.